ArrayIterator sits on an iterator base whose cursor field is named position. A new shared base for index-based list iterators now exists. ArrayIterator should use it too, so that cursor bookkeeping, the hasNext/hasPrevious and index queries, and the read-only mutators are consistent across iterators instead of duplicated.

Today ArrayIterator extends IteratorBase and moves a position field. For the array variant, next saves position, increments it and then reads source at the saved position, and previous decrements first and then reads. For the default variant, which returns source itself as a single element, it only bumps the counter. The new IndexedIterator keeps an index and a size. It answers hasNext as index < size and hasPrevious as index > 0, reports nextIndex as index and previousIndex as index - 1, and throws UnsupportedOperationException from add, set and remove. I switch the superclass and rename every use of position to index. The arithmetic stays the same, so both variants keep their current post-increment and pre-decrement behaviour.

The constructor's super call is not in the lines I'm editing. I need to check that it passes arguments matching IndexedIterator(int index, int size): for an array that is the array length, for the single-element case probably 1. Tests should walk forward to the end and back to 0, check that NoSuchElementException is thrown at both bounds, check nextIndex and previousIndex, and confirm that the mutators throw.